The friend-apply screen's reject and accept callbacks cast each item from the adapter's data back to the friend-apply bean before updating its status. The adapter is already typed, so these casts are redundant noise. They should go, with behaviour unchanged, as part of a wider tidy-up of redundant casts in the friend screens.

In the reject callback and in onApplyAccepted, the code fetches adapter.getData().get(position), casts it to FriendApplyBean, sets status to 2 or 1, and calls notifyDataSetChanged. The cast only helps if getData() returns a raw or Object-typed list. I'm relying on the adapter being parameterised with FriendApplyBean, which I should confirm before dropping the cast. If it is, getData() already returns that element type and the cast does nothing.

Removing the cast leaves the behaviour the same. The null check on adapter stays, the position is still the data index computed in the click listener, and the status values stay as they are. The same cleanup goes into the friend list activity and the quick adapter's typed holders. A compile check is the main test. A quick check that rejecting sets status 2 and accepting sets status 1 on the right row would confirm nothing moved.